Opening the create-schedule page currently goes through the create-schedule activity's own static helpers, and different screens call different ones (navigateTo, start, launch). The schedule detail screen's edit action should open the editor through one shared calendar navigation entry point. The aim is that every screen launches the editor the same way and the screens stop depending on that activity class.

At present, ScheduleDetailActivity's edit path builds a bundle with buildEditBundle and calls registerEventListener, so edits made on the next page call back into this screen. It then calls BUCCreateScheduleActivity.navigateTo(bundle) and tracks the click. That ties the detail screen to the create activity class. Other screens use navigateTo, start or launch for the same job, so there is no single place to change how the editor opens. I am moving all callers, including BUCCreateScheduleActivity.start itself, onto CalendarNavigator.getInstance().openCreateSchedule. I am not standardising on one of the existing static methods, because that would keep every screen importing the activity.

The order must stay the same: the listener is registered before navigation, and tracking comes after. The bundle contents must not change, so the editor still gets the edit type, the event instance and the date range. A test should confirm that tapping edit opens the create-schedule page with that same bundle and that edits saved there still reach the detail screen. The unused import of BUCCreateScheduleActivity goes away.